Across the app, view visibility is set with bare integer literals such as 8 and 0 rather than the named Android constants. Readers have to remember what the numbers mean, and some call sites even carry comments saying "8 is View.GONE". I want these calls to use the named visibility constants so the intent is obvious. Behaviour should not change.

In this runnable, three branches hide a view by calling setVisibility(8): loadingThumbnail before the channels vector is rebuilt, epgSampleImageView once hasLoaded is set, and listSampleImageView after isLoading and inputReady are updated. The value 8 is View.GONE, so the code behaves correctly today, but the literal hides what it means. Other classes do the same thing with 8 and 0, and there the explanatory comments are standing in for the constant names. The fix is to pass View.GONE, and View.VISIBLE where 0 is used, and to import android.view.View in any file that does not already have it. This file currently imports nothing from that package, so it needs the import.

I will not add a local helper or my own constants. The framework constants are the standard way to express this and compile to the same values, so runtime behaviour stays identical. Nothing new needs a test. A compile check, plus confirming that the loading and sample views still disappear as before, covers it. The remaining setVisibility call sites in other files should get the same treatment so the codebase is consistent.